Radio browse chips for recommended-category and SHOUTcast-genre entries read the wrong fields, so the "all category" and "all genre" labels are built from the wrong text or fail to build. Each chip should name the category or genre the entry was created for.

In RadioActionHandler, the chip label code branches on the browse entry type. For an ArtistBrowse it passes the entry's title to RadioGenres.findGenre and formats the result with radio_chip_all_category. For a GenreBrowse it uses a name field with radio_chip_all_genre. The entry classes now hold different fields. ArtistBrowse holds countryCode, languageCode and category, and the category is also part of its cache key. GenreBrowse holds genre. So the values meant for labelling are category and genre. I point each branch at those fields and leave the formatting calls and the other branches as they are.

Country or language would be the wrong choice here, because the chip describes a category. The existing getClass null checks stay in place, so a null category or genre still fails there. A test should build an ArtistBrowse with a known category and a GenreBrowse with a known genre, then assert that the label comes from the matching formatted genre. I also still need to check the remaining places that read title or name on these types.